Several names across the codebase don't describe what they hold. One example is a local called `whereProcess` that actually holds an importation id looked up from a process. These names mislead readers and make the code harder to maintain. They should be renamed to reflect their real meaning, with no change in behaviour.

In `removeAllSubprocessFromAImportation_aroundBody4`, the non-empty `process` is passed to `Subprocess.getImportationIdByProcess`. The result is stored in a local named `whereProcess`, then quoted into the `from Subprocess where importationId = ...` query through `escapeQuotes`. The name suggests a process or a where-clause fragment, but the value is an importation id. Renaming the local to `importationId` matches it to the column it's compared against. I leave the query string, the escaping and the iteration over `subprocesses` exactly as they are, because this is only a rename.

The same cleanup runs through related files. Parameter names in interfaces such as `ClientEntityManager`, `QueryBuilder` and `WebSocketClient` get aligned. The closure classes now use `process` and `organizationId` names that match what their `state` slots carry. Typos like `DRIVE_CLASS_ORACLE` and `setlogImportation` get fixed. Renaming the public constant means its references elsewhere probably need updating too. A test only needs to confirm that removing subprocesses for a process still deletes the same rows as before.